The response mapper can't be plugged into RxJava's map operator because it implements a custom map interface. Its start-page branch also parses an empty string as an integer, which throws before the StartPageContent adapter is ever fetched. Start-page responses should map cleanly.

Right now ResponseBodyMapper implements functions.MapFunction. ApiRequestFactory wraps its sources in io.reactivex ObservableMap, which expects io.reactivex.functions.Function. So the mappers need to implement that interface directly. I'm switching this class and its siblings, RouteResultMapper and ItemResultMapper, the same way rather than adding an adapter layer between the two interfaces. In the factory, the trailing .a() calls on the api observables go away, so the raw Observable feeds ObservableMap.

The second problem is the guard Integer.parseInt("") != 0 in the start-page branch. An empty string always throws NumberFormatException, so execution never reaches gson.getAdapter(TypeToken.get(StartPageContent.class)). Whatever the surrounding catch does with that exception still needs a look. Parsing "0" makes the guard false, so the adapter is fetched as the else branch intends. The factory has the same empty-string guards and gets the same fix.

A test should feed a start-page body through the mapper inside an ObservableMap and check that it comes out as StartPageContent without any NumberFormatException.